The Excel-to-PDF and PowerPoint-to-PDF buttons on the tools screen open the converter as if a Word-to-PDF conversion had been requested. Each button should open the converter for its own conversion, so users picking an Excel or PowerPoint file get the right output without first choosing the type again.

In ToolFragment, the Excel-to-PDF and PPT-to-PDF click handlers both build an Intent for ConvertActivity with "FILE_TYPE" set to "DOCX2PDF", the value the Word button presumably uses. The tracking events differ, but the extra does not, so ConvertActivity cannot tell the three buttons apart. ConvertActivity is about to read this extra and set its initial convertType from it. It will map "XLS2PDF" to XLS_TO_PDF and "PPT2PDF" to PPT_TO_PDF, so the wrong value would start an Excel pick as DOC_TO_PDF.

I am sending the strings ConvertActivity's mapping expects rather than new constants, because every caller already passes a bare string. The same two handlers in FileConvertedActivity carry the same "DOCX2PDF" mistake and need the same correction. A test should start each button's Intent and check that convertType comes out as XLS_TO_PDF or PPT_TO_PDF, and that the Word button still gives DOC_TO_PDF.